Opening a banner, closing a banner, and opening an interstitial (plaque) ad through AdsManager currently does nothing, because those entry points have empty bodies. The game expects these calls to actually show and hide ads, so they need to be wired up.

Today oppenBanner, oppenCLOSE_BANNER and oppenADS_PLAQUE in AdsManager are empty methods. Any ADS_OPEN_BANNER, ADS_CLOSE_BANNER or ADS_PLAQUE request routed to them through sendAds is silently dropped. BannerExpressActivity and InteractionExpressActivity already have onShowBanner entry points, so opening a banner and opening an interstitial should just delegate to them. Closing needs a way to hide the banner. BannerExpressActivity keeps a static mBannerContainerLayout, so I empty it with removeAllViews. I don't tear down the ad object, because I want the next open to repopulate the same container. The container is null until a banner has loaded, so close must check for null and not crash if it runs before any open.

A test should run open, then close, then open again and check the container's child count after each step. It should go 1, then 0, then 1. It should also check that a plaque request leaves InteractionExpressActivity.mInterstitialAd set. Both tests need to reset those statics to null first.